When the customer debt list loads its next page, the adapter is told that the new rows start at the last row rather than at the first new row. Rows can then animate or bind wrongly, or the list can go out of sync with its data. The insert notification should report the first new row and the number of rows added.

Both paging paths in CustomerDebtFragment add the page's rows to items. Then they call adapter.notifyItemRangeInserted with adapter.getItemCount() - 1 as the start. By then getItemCount() probably already counts the new rows, since items has grown, so that start value misses the first new position. The comment describes passing the last existing position, so 25 shown rows plus a 25-row page report 24 as the start, not the first new position, 25. The fix is to subtract temp.size() from the count after the add, which lands on the old size. I also update the comment to call it the first new position.

Taking the count before addAll would also work. Subtracting temp.size() keeps the call where it is and matches the second copy of the same code. If a page adds zero rows, the start equals the count and the range is empty. This assumes getItemCount() is exactly items.size() with no header or footer, which I still need to check. A test should pin down that 25 existing rows plus 25 new ones gives (25, 25).